The adapter for the animal picker and MainActivity share a two-dimensional int array named backColor. It never holds a color. It holds a per-row, per-side selection flag: 0 draws the normal image, anything else draws the alternate image. MainActivity sets it to 1 on select and clears it on deselect or when the dialog is confirmed. The name sends readers looking for color code that doesn't exist and makes the click handlers harder to follow. The array and everything derived from it should be named for what it means, with no change in behavior.

Right now CLAAnimalList takes an int[][] called backColor in its constructor and keeps it as a final field. The field is the same array object MainActivity holds, not a copy. In getView it checks backColor[position][0] and [1] against 0 to pick between the imageId and imageIdAlt resources. It also copies those two values into the ViewHolder fields back1 and back2, and the click listeners pass those to leftIconClick and rightIconClick. The existing comments already say what the data really is: a selection flag where 1 means selected, and a snapshot taken at bind time. Only the identifiers still say "color", probably left over from an earlier design that tinted the row background.

The fix is a pure rename. I'll use selectionFlags for the shared array, and flag1 and flag2 for the holder snapshots. I'm keeping the int[][] type with 0/1 values and not switching to boolean[][]. A boolean array would be clearer, but MainActivity's handlers take the snapshot as an int parameter, and changing that type would spread into method signatures and comparisons that I want to leave alone for now. The "0 versus anything else" test in getView stays exactly the same, so any nonzero value still shows the alternate image.

The rename has to happen in both files together, because the array is one object referenced from two places. On the MainActivity side that means the field declaration, the constructor call, the block that zeroes all four rows after the dialog is dismissed, and the four places that set or clear a single side before calling notifyDataSetChanged. I also need to search the rest of the project for any leftover backColor, for example in layouts or other adapters, since a missed spot would either fail to compile or quietly point at a different array.

No behavior should change, so a test only needs to confirm the existing contract. Selecting a side draws the imageIdAlt image after the list is notified. Deselecting restores the imageId image. Confirming the dialog clears every flag. The adapter still reads the same array MainActivity writes. The snapshot rule also still holds: a click that arrives after the array changes but before notification passes the old flag value.